Several image-upload batches in the upload batch filter break on edge-case input. When the diary list holds an entry with no type, that entry leaves a gap in the set of upload promises, and the combined promise probably never behaves correctly. The ballistics, product receipt photo, product certificate image and hunting ground image batches also have no handling for an empty list, unlike the media batches. Every batch should handle an empty list the way the media batches do. Untyped diary entries should count as finished without an upload, and the results should stay in list order.

In `uploadDiaryImages`, the code allocates `uploadPromises` sized to the model list and fills slot i from `models.get(i)`. When an entry's `type` is null, it runs `continue` and leaves that slot null. The array is then combined into a single promise, and a null element in it is probably not tolerated. At best it leaves the combined result undefined. The ballistics, product photo, product cert and hunting ground batches all build a promise array of `models.size()` and combine it even when the list is empty. A comment in the ballistics method says outright that these batches differ from the media batches, which return early for an empty list.

I plan to follow the existing media pattern. Each of these five methods will return a bare `new DefaultDeferredManager()` when the list is empty, with no combined promise. Callers already deal with that shape from the media batches, so nothing new is asked of them. I still need to confirm that the code consuming these managers treats a manager with no combined promise the same way whichever batch produced it.

For the untyped diary entries I have two choices. One is to drop them and compact the array. The other is to fill their slot with an already resolved promise. The code comment says slot i always belongs to `models.get(i)` so that the combined result keeps list order. Compacting would shift every later index and break that mapping. So I will put `new DeferredObject<>().resolve(null)` into the slot. The combined result then has a null at that index, and everything else stays where it is. Consumers that read results by index should probably tolerate a null value there. I also need to update the comment so it describes the new slot contents. If every entry in a non-empty list is untyped, all slots are pre-resolved and the combined promise should complete at once, which seems right.

Tests should cover an empty list for each of the five batches and expect a manager back with no upload started. They should also cover a diary list with an untyped entry between two typed ones. That test should check that the combined promise resolves, that the typed results keep their positions, and that the untyped position holds null. A final case is a diary list made up entirely of untyped entries, which should resolve right away.